Simple text outside a word document, such as the text of a shape, a text box or a cell, needs its own layout root. That root should reuse the existing root view's document binding, wrap modes and sizing rules, and lay out its paragraphs in its own way, for example with a different paragraph layout on the phone reading view. Today the root view's layout is a single closed method. Its state is private. A subclass can neither reach the document, wrap modes, view size and document attributes, nor swap one step of layout while keeping the final sizing logic.

Right now `relayout` in SimpleRootView does everything in one pass. It marks the root laid out and releases the children. If there is no document or element, it zeroes the content size and returns. Otherwise it walks the element's paragraphs and builds a view for each one. It then works out a wrap width: when `wrapHorizontal` is 0 or `viewWidth` is still `Float.MAX_VALUE`, it uses `Float.MAX_VALUE / 4`, and otherwise `viewWidth`. It calls `super.dolayout` with that width, copies `width`/`height` into the content size, and finally derives the view's own width and height from the wrap modes, `viewWidth`, `viewHeight` and `autoFit`. `document`, `wrapHorizontal`, `wrapVertical`, `viewWidth`, `viewHeight`, `docAttrs` and `ensureLayout` are all private.

The new section view (type 49) extends SimpleRootView. It builds its paragraphs through its own `rebuildChildren` and lays them out with `layoutParagraphs`, and a phone reading subclass goes further still. It also assigns `docAttrs` directly in its constructor. It has no way to do this while the layout is one private monolith. Copying the sizing logic into the subclass would duplicate the wrap-mode rules, and the two copies would drift. So I split `relayout` into overridable steps: `beginLayout` (mark laid out, release children), `buildParagraphViews(doc)`, `layoutChildren(wrapWidth)`, and `finishLayout(contentW, contentH)`. The last step stores the content size and applies the existing wrap-mode sizing unchanged. `relayout` becomes a thin template that calls these steps in the same order as before, so SimpleRootView's own behaviour should not change. I widen the fields and `ensureLayout` to protected instead of adding getters. The subclass needs to read and write them during layout, and getters alone would not let it assign `docAttrs`.

One subtlety is the `laidOut` flag. `beginLayout` sets it first so that anything called during layout that asks for layout does not recurse. `finishLayout` also sets it. A subclass that bypasses `beginLayout` but still reports its size through `finishLayout` then still ends up marked laid out. The empty case (no document or element) now goes through `finishLayout(0, 0)` before returning early. That changes behaviour: the view's own width and height are recomputed from the wrap modes even with no content. Before, they were left as they were. With a fixed view size and wrap mode 2, the root now takes `viewWidth`/`viewHeight` rather than keeping stale values, and I think that is more correct.

In LineLayoutView, `layoutChildren2` moves off the `LineMetrics`/`ParagraphAttributes`/`ElementView` types onto `DocAttrs`, `ViewSpan`, `TextRunView4` and `TextLayoutView`, matching what the section view uses per paragraph. Other callers of those old types still need a look.

A test should pin down that SimpleRootView lays out exactly as before for each combination of wrap modes: wrap 0 against 2 horizontally, wrap 1 with content narrower and wider than `viewWidth`, and `viewWidth` left at `Float.MAX_VALUE`. It should check that the empty-document case yields zero content size. It should also check that a subclass overriding `layoutChildren` still gets the sizing from `finishLayout`, and that `ensureLayout` does not run layout twice.